Several methods carry a stray "2" suffix for no clear reason: connect2, disconnect2 and sendResponse2 on the Pacific wrapper, start2 on the location reader, and getHomeTerminalTimeZone2 on DateTimeHelper. The suffix makes callers wonder whether a non-suffixed variant exists or is preferred. These methods should drop the suffix and take their plain names, with no change in behaviour, so the API reads naturally and stays consistent.

In PacificWrapper, connect2 holds the one-connect-in-flight guard on connectJob, and disconnect2 calls trackerManager.value.disconnect().k(). The private sendResponse2 forwards a BaseResponse to trackerManager.value.sendResponse with two null arguments. The telemetry and SPN handlers call sendResponse2 for their acks after the event has reached telemetryStore or RecordSink. None of these names has an unsuffixed twin in the wrapper, so the suffix carries no meaning and should go. I am doing a pure rename and leaving the bodies alone. Keeping the old names as deprecated aliases would only keep the confusion alive, and this is internal code whose callers I can update directly.

The private sendResponse becomes the same name as the tracker manager's sendResponse method, but it is called with a different receiver, so it does not clash. Outside this class, PacificProvider.connect and disconnect must call the new names. LocationReader.start2 becomes start, which means its restart() call, its doc comment and the caller in TrackerService change too. getHomeTerminalTimeZone2 changes in both the DateTimeHelper interface and DefaultDateTimeHelper. There are probably other implementations or mocks of DateTimeHelper, and those still need a search. Behaviour is unchanged, so the main test is that everything compiles. Existing tests should also cover the ack ordering after storage and that a duplicate connect is still skipped.